Null checks and equality comparisons in this code go through the helper class K4.k_2, whose short single-letter methods (e, a, d) say nothing about what they do. A reader can't tell a parameter null check from an equality test without looking them up. The wanted outcome is that these calls read clearly as what they are, in ProfileUtils and the other classes that use them. Behaviour stays the same.

ProfileUtils calls K4.k_2.e(value, "name") to reject null arguments in isEmergencyProfile and withServerId. It calls K4.k_2.a(x, y) for the null-tolerant comparison of the "emergency" metadata entry against "true". The same pattern appears across the codebase: constructors like Candidate, FailureRecord, ReadyResult and CandidateConfig, their equals methods, and the composer key-hash checks in VpnUiUtils, which also use K4.k_2.d after toLowerCase. These calls probably map onto the Kotlin runtime's Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue), and the argument shapes fit that. So I'll call kotlin.jvm.internal.Intrinsics directly everywhere instead of adding a second wrapper or inlining Objects.equals and manual throws. Inlining those would risk changing the exception type and the message text.

The logic stays untouched. A null map still counts as not emergency unless the source is EmbeddedEmergency. withServerId still returns its input when enabled is false or the snapshot is null, and still truncates the id to 64 characters. I still need to check whether anything else depends on K4.k_2 before deciding whether it can go.

Tests should pin down a few cases. A null profile or serverId still throws at the parameter check. A profile with a null extra map and a non-emergency source returns false. A profile whose extra map has emergency=true returns true. The equals methods still compare fields null-safely.